At cultivation rank 35, fall damage is reduced only by soul power (a quarter off) and the transcendent body divisor. Intermediate ranks get no fall-specific reduction. Fall damage should shrink by 15/60 more at rank 35, growing with rank between 20 and 50, so the reduction scales smoothly up to the rank-50 full cancel.

Today the test pins three fall outcomes. Rank 20 takes the full 10 damage. Rank 35 takes 10 × 0.75 / (1 + 15/55), which is the soul-power quarter and the transcendent body divisor. Rank 50 takes nothing. So fall damage has a hard cutoff at rank 50 and no fall-specific scaling below it. I want a fall multiplier of 1 − (rank − 20)/60 that stacks on top of the generic reductions. At rank 35 that is 1 − 15/60. I read the 15 as rank minus 20, because the body divisor already uses that offset. This is probably how the rule is shaped, but I still need to confirm it in the damage handler.

I'll add the factor in the fall-damage path of the cultivation rules and keep the rank-50 cancel as it is. The 15/60 scaling alone would not reach zero at rank 50, so the cancel still matters. The rank-35 assertion becomes the product of all three factors with a tolerance of 1e-3. The rank-20 assertion stays at exactly 10, because the factor must be 1 there. That also checks that the multiplier does nothing at rank 20.